When a red packet is the first message to arrive from a friend, the conversation list shows the raw JSON of the packet instead of a readable preview. An update to an existing row already shows "[红包]". Only the row that the incoming message creates is wrong. A new row should show the same preview as an updated row, so a red packet that opens a conversation reads as "[红包]". The fix should come with a test that pins this down, and with test support for sending messages of any type, not only text.

The message list adapter binds a row by taking the stored content. If the type is 34, it parses that content as MsgEntity JSON and shows msgString. Any other type is shown as stored. The path that updates an existing conversation probably stores a preview produced by IMMessageToJson.getListContent. The path that creates a conversation from a first incoming message seems to keep the raw content, so a type-17 red packet shows as its JSON, for example {"redPacketId":…,"msg":…}. I still need to check exactly where the two paths diverge.

I want the adapter to run the content through IMMessageToJson.getListContent(type, content) before its type-34 handling. That way a row shows the same preview whichever path created it. I could instead patch the creation path, but then any row already stored raw would still display JSON. Normalising at display time covers both cases. The one risk is text. If getListContent already turns a type-34 message into plain text, the adapter's Gson parse would then fail on a non-JSON string. The existing try around fromJson probably covers that, but I should confirm that the fallback leaves the text intact rather than blanking it.

On the test side, the helper say() is hard-wired to type 34. It wraps its argument as {"msgString": text}. I'll change it to take a message type and a raw content string, and emit those as messageType and content unchanged. The existing job that says "你好甲" then passes "34" together with the MsgEntity JSON it used to build inside the helper, so its behaviour doesn't change. I'll check other callers of say() elsewhere in the file and update them the same way.

The new test registers two users and befriends them. It opens user A's main screen and waits until App.socket is connected, so the message arrives live and creates the conversation row, not one loaded from history. B then sends type "17" with {"redPacketId":"10008","msg":"甲的普通红包"}. The test waits until a row in the message list shows "[红包]". That pins down that a red packet which opens a conversation shows the preview, not its JSON.